ClearTransferObserversAction still takes and stores a HostActivity as its owning activity, while the sibling confirm dialogs are being moved to hold a requestGetDeliveryFee. It should accept the same activity type so the callers that create these dialogs compile and behave consistently.

Right now ClearTransferObserversAction extends ConfirmDialog2, keeps a private HostActivity field, and its constructor takes a HostActivity along with the context, title, message, action text and ConfirmDialog2.setIconSize. The dialog classes around it, ClearPaymentObserversAction and DeliveryFeeWarningTask, are moving to requestGetDeliveryFee as their owner type. AgencyTopupActivity already extends requestGetDeliveryFee. So a caller that has a requestGetDeliveryFee probably can no longer pass it to this constructor, or the dialog is tied to a type the rest of the code has stopped using.

The smallest fix is to change only the field type and the constructor parameter to requestGetDeliveryFee. The super call, the icon and the assignment stay as they are. I could add an overload or a cast instead, but matching the siblings keeps one owner type for all of them. I still need to check every place this class's methods call through activity, since those members have to exist on requestGetDeliveryFee. The construction sites also need a look. A compile of the package, plus checking that confirm and cancel still reach the owner, is the test.